In the Server class, the static socket accessor helpers and main use opaque parameter and local names like s, x0, x1 and m. These make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

Right now getServerSocket takes a Server named s, and setServerSocket takes x0 and x1. The setter assigns x1 to x0's serverSocket field and returns x1. In main, the Server instance is called m. It is created before the config and pool loading and started after "Server is starting ..." is printed. None of these names says what the value is. The unclear x0/x1 pair especially forces a reader to work out which argument is the target and which is the value.

I'll rename these to server and socket, and in main to server, and leave signatures, return values, and control flow as they are. Parameter and local names aren't part of the method signature as callers see it, so other code that calls these helpers needs no edits. The setter must still return the socket it was passed. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.